Every subclass of the binding-based bottom sheet fragment has to treat `binding` as nullable today. That scatters `?.` and `!!` through them, and a late access after the view is gone fails silently or with a bare NPE. Callers should read the binding as non-null. A use outside the view's lifetime should fail with a clear message naming the fragment. The plain fragment and dialog base classes need the same behaviour.

Right now the bottom sheet base exposes `protected var binding: VB?`. It clears that field in `onDestroyView` before calling super, so no reference to the destroyed view is kept. Because the type is nullable, every subclass has to null-check or force-unwrap, and a misuse after destroy either does nothing or throws an uninformative NPE. I'll move the storage into a private `_binding` and expose `binding` as a non-null `VB`. Its getter throws an IllegalStateException that names `javaClass.simpleName`, and its setter writes through so subclasses can still assign after inflating. `onDestroyView` will clear `_binding`, and the ordering before super stays the same.

The property's visibility becomes public rather than protected. That matches the fragment and dialog bases, which get the same shape. Their `withBinding` and `requireBinding` now read `_binding` so they keep skipping or throwing on their own terms. Subclasses that use `binding?.` will probably need their safe calls removed. Any access that can legitimately happen after destroy, such as async callbacks, should move to `withBinding` where one exists, and those places still need a look.

A test should pin down three things: reading `binding` after `onDestroyView` throws with the class name, assigning it and then reading it returns the same instance, and `withBinding` stays a no-op once the view is destroyed.